The demo methods in WordNetWrapper that print hyponyms, hypernyms and meronyms for a randomly chosen noun and verb store their results in locals named nounsyns and verbsyns. Those names suggest the lists hold synonyms, which they do not, and that misleads anyone reading or reusing the demo code. The wanted outcome is that each local says what it actually holds: the hyponyms, hypernyms or meronyms of the noun or verb. Behaviour and printed output must stay exactly the same. This is a readability cleanup only.

Each demo method in WordNetWrapper follows one pattern. It picks a word with getNounAtRandom and getVerbAtRandom, calls getHyponyms, getHypernyms or getMeronyms with POS.NOUN or POS.VERB, and keeps the returned List in a local named nounsyns or verbsyns. It then loops over an Iterator, it or vit, and prints each entry followed by ", ". The "syns" suffix probably carries over from a synonym demo written in the same style, but in these methods the lists hold hyponyms, hypernyms or meronyms. A reader skimming the code could think the wrong relation is being fetched.

The fix is to rename the locals after the relation the method retrieves: nounHyponyms and verbHyponyms in the hyponym demo, nounHypernyms and verbHypernyms in the hypernym demo, and nounMeronyms in the meronym demo. Every rename must cover the declaration and the iterator() call that uses it. I am not also renaming it and vit, or switching to generics or enhanced for loops. The raw List and Iterator style is used all through these methods, and changing it would add noise to what should be a purely cosmetic change. The meronym demo probably has a verb section below the noun part too. I still need to check whether it has a verbsyns local, because if so it should become verbMeronyms for consistency.

These names are method locals, so no caller or other file depends on them. The println messages, the calls and the iteration stay the same, so the output is unchanged. No new test is really needed. The check that matters is that the class still compiles, since a missed use of an old name would fail there, and that the demo methods print the same kind of output as before. Their output depends on random words, so exact text cannot be compared.